The composable content classes in app.ui2 check their receiver scopes against null through an unclear helper, y3.i_2.e. Related files compare composite key hashes through y3.i_2.a. Nobody reading these bodies can tell what those calls do without tracing them. The checks should instead use the standard Kotlin runtime null-check and equality calls that readers recognise at a glance. Behaviour and the receiver names given in the messages must not change.

Each branch of ToggleContent casts its three arguments to a scope, a composer and an int of change flags. It then passes the scope and a receiver label such as "$this$TextButton", "$this$item" or "$this$Button" to y3.i_2.e, and only then runs the (i & 17) == 16 && composer.B() skip test. That call probably throws when the receiver is null, but the name says nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and the same name string. I plan to swap it in one for one and import Intrinsics. I could rename or wrap the y3 helper locally instead, but that keeps a private indirection. The Intrinsics call is what the other files in this package are moving to, McpComposables and ActionButtons among them. In McpComposables, y3.i_2.a on composer.K() becomes Intrinsics.areEqual. Before I treat the two as the same I still need to confirm that y3.i_2.e really has checkNotNullParameter's contract: it must throw on null and leave non-null values alone.

The label strings stay exactly as they are, because they end up in the exception message. The cast order and the skip test also stay as they are. Nothing else in this class should move. Any other callers of y3.i_2 in the project still need a look before that helper can be dropped. A test should call each variant with a null receiver and check that the exception names the right receiver. It should also confirm that a non-null receiver still reaches the skip test and the rendering path unchanged.